Three home screen problems need fixing, each with a regression test. A receiver card that tunes to a channel without HD hides its HD badge, and the badge should come back once the receiver moves to an HD channel. A receiver on the account that the network search never found, so it has no address, should get a card that says it was not found. A layout saved by an earlier version can still name the "Currently Watching" module, which no longer has a fragment, and the modules after it, such as Guide Favorites, should still appear.

All three problems sit in the home screen, so I want the regression tests next to the existing quick-tune card test in HomeTest. That test already shows the pattern I need. I sign in, set the receiver address and the selected layouts in AppPreferences, open main, and wait on the receivers RecyclerView until the card for 127.0.0.3 shows its channel.

For the HD badge, the likely cause is that the card binding sets currentlywatching_ishd to GONE when a channel is not in HD, and nothing sets it back to VISIBLE on the next bind. The test sets a quick tune list of 2004 and 2002, where 229 has no HD and 206 does. It clicks the first row and waits until the receiver is tuned to 229 and the card has caught up. It checks that the badge is GONE, then clicks the second row and waits for 206. I keep hold of the same badge view from the first view holder and check it after the second tune. That way the test catches a bind that updates the view without resetting it. Waiting on both tunedMajor and channelOn matters. If I only wait on the receiver, the card may not have refreshed yet and the check could race.

For the receiver with no address, I cannot use storeReceiver, because it probably writes an address. Instead I insert a row into CopilotContract.ReceiverContract.URI through the application's content resolver, with only device_id, location_name and is_shef. That mirrors an account receiver that the search never located. The card code probably assumes an address and either fails or shows the wrong state. The test waits for the first view holder and checks that currentlywatching_error_text holds the string currently_watching_module_no_receiver_message. I compare against the resource rather than a literal, so the check still holds if the wording changes.

For the stale layout, the order "Receivers,Currently Watching,Guide Favorites" is the point. The module with no fragment has to sit before a working one. The layout code probably stops, or shifts its indexes, when a name has no fragment, so everything after it goes missing. Putting the bad name last would hide that. With guide favorites set to 2001, the test asserts that the Guide Favorites module lists 2001. I prefer skipping the unknown module over rewriting the user's saved preference. Skipping keeps the saved layout untouched and still renders everything that can render.

Edge cases to remember: the HD test relies on the first card's view holder staying bound to the same receiver across both tunes. The missing-address card must not try to reach the network. The stale-module check should cover any name that has no fragment, not just "Currently Watching".

Other tests in the same area move alongside these. CustomizeLayoutTest checks that rows scrolled into view keep their delete icon enabled after the fixed Receivers row is reused. ReceiverGroupsTest checks that editing a group at the 50-group limit on a tablet replaces the group rather than adding one. For this file, I need the imports for ContentValues, DirectvApplication and CopilotContract.